The MainActivity test class also tests the onboarding screen. Its "get started" test writes ANDROID_ID through Settings.Secure, clicks the button, and checks the stored device ID and the Login launch. That is outside MainActivity's routing. The suite should cover only where MainActivity sends the user.

The class checks which screen MainActivity routes to. For example, it saves a token with StorePreference.saveToken and expects MainHome from routedTo(). The last test, getStartedStoresTheDeviceIdAndOpensLogin, is different. It seeds Settings.Secure ANDROID_ID with "device-42", builds OnBoardingScreen through Robolectric, and clicks getStart on the binding. It then asserts that the next started activity is Login and that DEVICEID under DEVICEDATA holds the seeded value. It tests onboarding behaviour and its tie to the platform settings provider, not MainActivity.

I am deleting that test and the android.provider.Settings import, which only it uses. I am not moving it into an onboarding test class here; whether that coverage should live elsewhere still needs a look. The Looper, Login, OnBoardingScreen and runBlocking imports stay, since the remaining routing tests and helpers probably still use them. The suite should afterwards pin down only the routing outcomes, such as MainHome once a token exists.